Loading FileWriteGuard fails because its static string-table setup crashes when the encoded data is empty. The same failure hits several sibling classes. They should load cleanly and leave every table entry as an empty string rather than throwing or leaving nulls behind.

The static block walks `encoded` in length-prefixed chunks, starting at `index` and taking `chunkLength` characters. Here `encoded` is "" and `length` is 0, so `substring(index, index + chunkLength)` runs past the end as soon as `chunkLength` is nonzero and throws. That breaks class initialization. `unmask` has its own problem: `chars.length < 2` also holds for an empty array, so `chars[0] ^= 0x5f` fails on an empty chunk. And any slot of `decoded` that never gets written stays null.

I could add an early return when `length` is 0, but clamping both substring bounds to `length` keeps the two-key loop as it is. I will narrow the `unmask` check to exactly one character and prefill `decoded` with "". I should still confirm the loop ends promptly on empty input. MethodScope2, PresentationTables, NameAliases and the others need the same treatment. A test should load the class and find only empty strings in the table.